The HTTP response callback's failure hook is called `onFailure2`, and the event-bus publish helper is called `post2`. The "2" suffix is unclear and suggests an alternate or second-tier method when none is meant. I want these to read as the plain `onFailure` and `post` everywhere they are used, including the order execution presenter. Failure handling and event delivery must work exactly as they do now.

Every anonymous `HttpClient.ResponseCallback` in the order execution presenter overrides `onFailure2` with `@Override`. That covers the order-execution query, the picture upload and the order-execution submit. Each one logs the `IOException` and calls `view.showError`. The picture click handler shows the list and then publishes `new Tuple(1141, uriList, type)` through `EventBusUtils.post2`. Because of the `@Override` annotations, the callback interface presumably declares `onFailure2` today. So once the declaration is renamed, every implementer has to change at the same moment or it stops compiling. That is useful: the compiler finds any caller I miss. I could keep the old name as a delegating alias instead, but that leaves two names for one hook and keeps the confusion alive, so I'm doing a clean rename.

The same edit runs through many other presenters and APIs. Some have unusual bodies. `LocationService` has an empty failure handler, `WelfareSpikePresenter` only hides loading, and `UserCacheManager` only logs. Those bodies stay as they are. `ReleasePublisher` also publishes event 1141 through the renamed `post`. The helper and interface declarations still need checking to confirm the renamed signatures match. A test should check that a network failure still reaches `showError` and that 1141 subscribers still receive the tuple.